The screen that collects four threshold amounts, each of which must be equal to or greater than the one before it, is currently named MenuBar. Nothing about that name suggests spending limits, so anyone reading the controller or the payment session code can easily mistake it for a navigation menu. The class, and every field and parameter that refers to it, should carry a name that describes what it is: a form for editing limits. Behaviour must stay exactly as it is.

Today AppController keeps a field named menuBar and fills it in initialization with a new MenuBar(this). It shows that field when action 147 fires, hands it to pluginUi.start when a payment plugin is loaded, and disposes of it and nulls it during teardown. PaymentSession also stores the object in a field called limits and reads it when a payment request has useLimits set. The class comment describes four rising thresholds, and its header comes from string 22. So the object is a limits editor, and calling it a menu bar sends readers down the wrong path. I will rename the class to LimitsForm rather than only adding a comment, because the misleading name shows up at every use site, and a comment on the class does nothing for someone reading the controller.

This is a pure rename. In the controller, the field becomes limitsForm, and the constructor call, the show on case 147, the start call and the dispose-then-null pair all switch to the new name. In PaymentSession, the limits field type, the start parameter and the local variables in the useLimits branch need the new type. There is a possible catch: PaymentSession is Storable and loaded through RmsStorage. I should probably check whether anything in its stored form records the class name, although limits is set in start instead of being loaded. No behaviour should change, so a test only needs to confirm that everything compiles, that action 147 still shows the form, and that a plugin session still receives the same instance.